When the first argument of IF evaluates to null, the generated code treats it as false and moves on, but the null flag stays set. The branch that follows is then misread as null. A null condition should take the else branch without its null state carrying over into the result.

The IF bytecode evaluates the first argument and then checks `wasNull`. If the flag is set, it pops the condition value of `arguments[0].getPrimitiveType()`, pushes false, and the `ifTrueGoto(trueLabel)` jump is not taken, so it falls through to `third`. The `wasNull` variable is never reset at that point, though. When `third` runs, and the `IfStatement` on `wasNull` checks it afterwards, it probably sees a stale true left over from the condition. A non-null else value would then be handled as null.

My fix is to clear the flag inside the null branch, right after the pop, by setting `context.getWasNull()` to `constantFalse()`. That keeps the handling local to where the condition's nullness is consumed. The other option is to reset the flag before evaluating each branch, which is more code and would touch the true path as well. A test should cover IF(NULL, a, b) with a non-null b and expect b, not null. It should also check that a true condition still yields the second argument.